The analytics view models still reach session data (gender, user, address, shop cart, server errors) through the AnalyticsUtil object. We want them to use the top-level accessors in the util package instead, so call sites are shorter and read consistently, with no change to the events sent.

In this view model, onActivateClicked passes AnalyticsUtil.getGender()?.toAO() to AnalyticsHelper.onFastSintActivateClicked, and the only AnalyticsUtil dependency is that gender lookup. The util package now has top-level members such as gender, shopCart, user, address, getServerError and getUserProfileStatus. Going through the object adds noise at every call site, so I import es.braratra.elvatec.util.gender and write gender?.toAO(). I keep the safe call, so a missing gender is still sent as null, which matches the existing comment. I also drop the blank line after the imports.

The same swap has to happen in the other analytics view models, including EditAddress, Login, SocialLogin and ClubFeel. Each one needs its own imports. In SocialLoginAnalyticsViewModel, locals like val user = user shadow the imported names. That probably needs a check that it resolves to the top-level property and is not a self-reference. A test should confirm that gender is still read at call time and that a null gender reaches the helper as null.